The available-soon analytics calls are inconsistent across screens. Some code uses different method and enum names, and some uses different container objects. The collection list view should call the same unified API as the carousel, curated list and saved screens, so the whole app compiles against one consistent analytics surface.

In CollectionViewFragment, once paging fetches missing info and the documents contain an available-soon item, the fragment calls SolvirelAnalytics.AvailableSoonAnalytics.logAvailableSoonView with the AvailableSoonView.USER_LIST_AVAILABLE_SOON_VIEW enum. It also passes the current user id and the credit maps. The analytics object is being consolidated: the entry point becomes logView and the enum becomes AvailableSoonEvent. Because of that, this call site has to follow, or it stops compiling. The other callers are moving the same way, including the series carousel, curated list and module list adapter.

I only rename the method and the enum type. The USER_LIST_AVAILABLE_SOON_VIEW constant, the user id getter and buildCreditMaps(documents) stay exactly as they are, so the logged event and its payload are unchanged. I am not adding an alias or a deprecated wrapper on the old names, because every call site is migrated together. A test should check that a list containing an available-soon document still logs USER_LIST_AVAILABLE_SOON_VIEW once, with the same credit maps.